When a VideoGate configuration is parsed more than once, its workday schedule and sensitivity entries pile up instead of being replaced. The lists keep entries from earlier loads and grow with duplicates or stale values. Each parse should leave exactly the entries from the document just read.

The parsing routine fills `lines` from a fresh local list and overwrites each `timeSpanCfg` slot in place. For the `Workday` elements under `EnableTimeList` and the children of `SensitivityList`, though, it just calls `add` on the existing `mWorkdays` and `sensitivityChildNodeBeans` fields. If those fields were filled by an earlier parse, the new entries land after the old ones. Reloading or re-applying a config therefore duplicates schedules and keeps stale sensitivity values.

I'll assign a new `ArrayList` to each field right before its loop. Calling `clear()` would also empty them, but a fresh list avoids mutating a list some caller may still hold, and it also covers a field that starts out null. If a section is missing, the field ends up as an empty list, provided `children` copes with a missing parent. That needs a check. A test should parse the same document twice and assert that both lists have the same size as after one parse.